The cart's discount and tax code, and other places that read category and reservation data from a location model, are cluttered with explicit casts. Every element pulled from getLocationCategories() is cast to LocationTaxDataModel, and every reservation entry is cast to ReservationDataModel, before a getter is called. This makes the pricing logic hard to read, and it hides type mistakes until runtime, when they surface as a ClassCastException. The wanted outcome is that these collections are typed so callers can use the elements directly, with no casts. Discount, VAT and tax results must stay exactly as they are.

Today, in the cart's totals and discount code, matching an item to its category means looping over locationDataModel.getLocationCategories() and comparing cItem.getLocationCategoryID() with Integer.parseInt of each entry's getTaxId(). Each time, the element is first cast to LocationTaxDataModel. The same cast appears when the code reads getDiscount() at categoryIDIndex, and when it reads getVat() and getTax() for the tax step. If categoryIDIndex stays -1, the code falls back to getLocationPropertyDataModel().getDiscount(). The casts are there because the list comes back raw or loosely typed, so the compiler treats each element as Object.

The fix belongs at the source, in the getter on the location model and in the field and parsing code behind it. I will give getLocationCategories() a parameterized return type of LocationTaxDataModel elements and do the same for getReservationDatas() with ReservationDataModel. After that, every cast at the call sites in this class is redundant and can go. The other option the code suggests, a small helper that casts in one place, would still leave an unchecked cast and would not catch a wrong element type at compile time. Typing the collections makes the compiler check every caller, including ReservationFormFragment, which reads getApptab_id() and assigns mReservationServiceData with the same cast pattern.

The arithmetic must not change. I will keep the parseInt and parseDouble calls, the /100 scaling, the break on the first match, and the -1 fallback exactly as they are. The only behavioral edge is whatever the list truly holds at runtime. If some parser currently puts in a different type, the old code would throw at the cast, and the new code would fail either where the list is filled or through heap pollution. So I need to check how the model populates these lists, probably from JSON or a Parcelable/Serializable read, and make sure that path builds LocationTaxDataModel and ReservationDataModel instances. The Parcelable read in this class and in the model should also be checked for a raw readList.

For tests, I would build a cart with an item whose category id matches one entry and one that matches none. The test should confirm that the discount comes from the category in the first case and from the property discount in the second. It should also confirm that VAT and tax come from the matched category. A round-trip through Parcel should show the typed lists survive.